The audio player screen has two problems. First, when a track can't be prepared, for example a broken or unsupported file, the loading dialog stays up forever and the user is never told anything went wrong. Loading should close, a "加载失败" tip should appear, and the button should go back to the play icon. Second, closing the screen leaves the 50 ms progress refresh running in the background, so ticks keep coming after the activity is destroyed. Leaving the screen should stop that refresh completely, and a test should cover both cases.

Right now the setup method creates a `ScheduledThreadPoolExecutor` as a local variable. It schedules a tick every 50 milliseconds that posts to the progress handler. Because nothing keeps a reference to the executor, `onDestroy` can't stop it. `onDestroy` only stops and releases the player and clears the field, so `handleMessage` returns early on each tick. That hides the symptom, but the thread keeps running and messages keep arriving on the main looper after the activity is gone. I'll make the executor a field and call `shutdownNow()` on it in `onDestroy` before touching the player. A tick that was already posted still lands, but the null check on `player` handles it, so I'll keep that comment accurate.

For the failure case, the loading dialog is only hidden in `onPrepared`, and preparation that fails asynchronously never gets there. I'll register an `OnErrorListener` next to the other listeners that calls `hideLoading()` and shows the "加载失败" tip anchored on `top_bar`. I'll return false instead of true. MediaPlayer then calls `onCompletion`, and the existing completion listener already switches the icon to play, so I don't repeat that logic. The synchronous path, an exception from `setDataSource` or `prepareAsync` caught in the catch block, only resets the icon today. It also needs to hide loading and show the same tip.

Tests under Robolectric: the completion test should build the activity through an `ActivityController`, play past the end, and check for the play icon. Then it destroys the activity, runs the looper, waits a few tick intervals, and asserts the main looper is idle, which proves no new ticks are being posted. A second test registers media info for a file with a preparation delay of -1, so it never finishes preparing, captures the shadow player, and invokes the error listener. It then asserts that the loading dialog is gone, that the latest dialog contains "加载失败", and that the icon is play.